A live channel's page has no way to add the channel to My list, share it or report it, the way movie, series and anime pages can. A signed-in user whose list is kept online should be able to put a channel on it and see that it is there.

The Retrofit interface already checks, adds and deletes online favorites for movies, series and animes. Each is a GET, POST or DELETE on a path under favorites/ that returns StatusFav. There is nothing for streaming channels, so a channel page cannot ask the server whether a channel is on the user's list or add it. The repository that wraps the interface has no such calls either. I add a GET and a POST on favorites/streaming/{id}, following the anime pair exactly, and pass them through AuthRepository.

I am not writing a delete endpoint yet. The server route for that still needs a look, and removal may have to come later. The channel activity then needs TokenManager, AuthRepository and a disposable container so it can check status on open and toggle on click. It can likely reuse helpers moved out of SerieDetailsActivity. A test should sign a user in, open a channel, tap the favorite icon, wait for the filled icon, and assert that the online status for that id is 1.